FallbackEngine still sends simple string checks and edits through the StringUtils helper, even though Kotlin's standard library covers them. Other files are already moving off these helpers. This file should do the same, with exactly the same behaviour, so that the helper dependency can shrink.

Right now FallbackEngine calls StringUtils.isBlank on the constant "androidx.work.workdb" before it builds the named database. It also calls StringUtils.replaceChar to turn the dots in canonicalName into underscores before it appends "_Impl" to get the implementation class name. Both map directly onto Kotlin's String.isBlank() and String.replace(Char, Char). Other files are switching isBlank and regionMatches-style calls the same way, so this is part of one sweep.

The point is to keep behaviour identical. replace(Char, Char) changes every occurrence, which I expect is what replaceChar did. Kotlin's isBlank treats an empty string and a whitespace-only string as blank, which probably matches the helper, but I should confirm the helper's contract. The receiver is a literal, so that check can never throw, and I leave it alone. A test should pin down that a nested class name with dots becomes an underscore-joined name ending in "_Impl". After this I need to check whether StringUtils is still used in this file before I drop its import.